The account plugin's email page has no way to send a changed email to the account server. The request manager only holds the API service and does nothing with it. The page needs to submit the new address, then hear back whether the change went through or what message the server refused it with.

Right now RequestManager is just a holder for apiService and runs no request of its own. The new email page's presenter listens on the plugin's EventBus and treats a null answer as success and anything else as the server's message. So I have RequestManager call apiService.updateEmail with the request's email and post the answer under a fixed event name. A callback tied to the view would be the other option, but it would break when the page detaches and reattaches. The bus lets the presenter re-register in onAttach.

I pass the dispatcher in instead of hard-coding one. PluginComponent gives it Dispatchers.Main, and tests can give a test dispatcher. I still need to check that apiService.updateEmail suspends rather than blocking Main. Returning the Job lets the presenter cancel a request in flight on retry, and a cancelled job should post nothing. A test should pin down three things: a null posted on success, the server's message posted on refusal, and no post after cancelling.